ChangePortalDialogFragment needs to accept the app's shared Portal model, which probably is not Parcelable and whose fields are now called name and id. The cross-portal switch from notifications must still pass the portal through the dialog's arguments and open correctly.

Today newInstance stores the portal with putParcelable under CHANGE_PORTAL. The lazy portal property reads it back with getParcelable and checkNotNull. The Portal type the dialog should now use is probably Serializable rather than Parcelable, so that path stops working. I could make the model Parcelable, but that adds Android-specific work to a shared model. I could also pass name and id as separate extras, but that spreads fields over more keys. Switching to putSerializable and getSerializable cast as Portal? keeps one key and the existing lazy read.

A missing argument stays null, so checkNotNull still throws IllegalStateException as documented. NotificationActivity must build the portal with name and id. A test should round-trip newInstance and read back the same name and id, including a null id when notification.portalId is null.